The Prediction fragment, along with several other screens and adapters, is cluttered with leftover debug statements: exceptions turned into strings nobody reads, and local strings built from team IDs and values that are never used. They add noise, trigger unused-variable warnings and hide what the catch blocks really do. Clean them out without changing any behaviour.

In Prediction, the catch around reading "match_center_id" from the arguments calls e.toString() and discards the result. The ArithmeticException catch in the percentage calculation builds a value string that is never used. Before the predictedWinTeam checks, six strings (s0 to s5) are built from predictedWinTeam, teamAId and teamBId and then ignored. A catch block that resets the progress bars and coinsView also builds an unused information string. None of these has side effects, because string concatenation and toString on exceptions and longs don't change state. So deleting them cannot alter control flow, and the catch blocks keep their current swallow-and-continue behaviour, with the one that resets the progress bars and coinsView still doing so.

I am not replacing them with logging. That would change output and is a separate decision. The same pattern appears in WelcomeScreenMatchCenter, Live, LiveKabaddi and several adapters, so I am cleaning those together. In LiveKabaddi the unused matchid local is simply dropped, since the intent extra already reads getArguments() directly. I see nothing to test beyond checking that the build succeeds and the screens behave as they do now.